The Ads class is hard to read because it passes bare integers to Android APIs. Layout sizes are written as -1 and -2. The banner gravity is computed from 48, 80 and 1. Visibility is set with 0 and 4, and the toast duration is 0. Anyone maintaining the banner and rewarded-video code has to remember what each number means. The wanted outcome is that these calls say what they mean by using the framework's own named values, with no change at all in how the banner is placed, shown or hidden, or in how the "not ready" toast appears.

The banner setup in the Ads class inflates the banner layout and attaches it with FrameLayout.LayoutParams(-2, -2). Its gravity is (mBannerAd_Position == 1 ? 48 : 80) | 1, which an inline comment has to explain as "top or bottom edge, horizontally centered". The IronSource banner is then added to banner_ad_container with LayoutParams(-1, -2). The show and hide runnables call setVisibility(0) and setVisibility(4). The rewarded-video path shows its toast with a duration of 0. Every one of these numbers maps to an Android framework constant, but only someone who knows the values can read them.

I'll replace each number with its named equivalent. -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT and -1 becomes MATCH_PARENT. 48, 80 and 1 become Gravity.TOP, Gravity.BOTTOM and Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity. 0 and 4 become View.VISIBLE and View.INVISIBLE, and the toast's 0 becomes Toast.LENGTH_SHORT. I could have left the numbers and added comments, as the gravity line already does. The constants are better because they make the code self-describing and cannot drift from what they claim.

The key constraint is that behaviour stays identical, so each mapping has to be exact. WRAP_CONTENT is -2 and MATCH_PARENT is -1. TOP is 48, BOTTOM is 80 and CENTER_HORIZONTAL is 1. VISIBLE is 0 and INVISIBLE is 4, and hiding keeps INVISIBLE rather than GONE. LENGTH_SHORT is 0. The position check itself, == 1 for the top, stays untouched. The bitwise OR still combines one vertical gravity with the horizontal centering. The existing comment stays as-is. I'm not touching the listener logic, mIsBannerAdLoaded, or mNeedShowBannerAd.

Other classes in the project have the same habit. SdkFacade passes 0 to ColorDrawable and to Toast, and ProtocolActivity and PrivacyActivity compare SDK_INT against 19. I'll apply the matching replacements there (Color.TRANSPARENT, Toast.LENGTH_SHORT, Build.VERSION_CODES.KITKAT) so the cleanup is consistent. Since the compiled constants are the same values, there is little for a test to pin down. A quick manual check is enough: the banner should still appear at the top when the position is 1 and at the bottom otherwise, centered horizontally; show and hide should still toggle between visible and invisible; and the rewarded-video toast should still be short.